The Advanced Workouts tabbed screen sends analytics under the labels of the Deals screen ("Deals Tab" and "My Saved Deals Tab"). Its tab views therefore count as Deals traffic. Each tab should report under an Advanced Workouts category with names matching its real tabs, Exercises and Templates.

In `AdvancedWorkoutsTabbedModule`, the `analyticsEvents()` provider returns two `AnalyticsEvent` objects with category "Deals" and actions "Deals Tab" and "My Saved Deals Tab". This probably survived from copying the Deals module when the screen was built. Anything that reports tab selections from this array would file Advanced Workouts views under Deals. The fix is to change the strings in place to category "Advanced Workouts" with "Exercises Tab" and "Templates Tab". The provider, its `open` modifier and the array shape stay as they are, so any subclass or test module that overrides it keeps working.

Order matters. The array is probably indexed by tab position, so the first event must stay with the exercises tab and the second with templates. I still need to check that the tab order in `AdvancedWorkoutsPagerAdapter` matches. A test should pin down both events and their order.